The admin editors, such as the announcement editor and the quiz question form, call three form helpers by name: a labelled text field, an option dropdown and a labelled on/off toggle with an optional hint line. The object of form helpers in app.ui.screens has no entries under those names today, so those screens cannot be built or shown. They should resolve to the app's existing text field, dropdown and switch row. The toggle's hint should appear in the user's language, falling back to English. Parameters the caller leaves at their defaults must behave as defaults.

SuspendUtils already holds textField and dropdownField, plus EventAction. Each takes an explicit Composer and a $changed int, textField and dropdownField also take the $default int, and the text field has a second changed int. The admin editors call the same widgets as LabeledTextField and OptionDropdown, with the same parameter lists in the same order, and they call a ToggleRow that does not exist anywhere yet. I won't rename textField and dropdownField, because other screens probably still call them under those names. Instead I add two thin @JvmStatic forwarders that pass every argument straight through, defaults included. That leaves one implementation of each widget.

ToggleRow needs a real body. I wrap it in composer.compose and build a Column holding SwitchRow(en, ur, checked, onCheckedChange) from app.widgets. Under the switch goes an optional 12.sp Text built from localized(hintEn, hintUr ?: hintEn). The default bits follow parameter position. Bit 128 is the eighth parameter, modifier; when it is set, or when modifier is null, I use a plain Modifier. Bit 16 is the fifth parameter, hintEn; when it is set, or when hintEn is null, no hint line is drawn. I don't check hintUr's own bit, because a missing Urdu hint already falls back to the English one. The trailing Boolean and changed carry nothing I use, so I suppress the unused warnings on them.

The rest of the editor work happens elsewhere. There are extension properties and setters for the announcement state and view model, a VillagePicker shim that reads its default bits the same way, and chip-based quiz form lambdas. Those callers still need a look to confirm their argument order matches these signatures.

A test should pin down three things for ToggleRow. With bit 16 set it draws no hint even when hintEn is given. With a hint and a null hintUr it shows the English text in both languages. With bit 128 set it ignores any modifier passed in. For the two forwarders, a test should check that every argument reaches textField and dropdownField unchanged.